When the "check for updates" entry in the app message screen finds a newer version, the upgrade page is launched from the application object, not from the current screen. It should open as a normal page over the current screen, so the bottom-slide transition and back navigation behave as intended.

In AppMessageActivity's click handling, when upgradeInfo is non-null and its versionCode is strictly greater than MiksConfiguration.getVersionCode(), the code builds the Intent for UpgradeActivity with MiksApplication.getInstance() as the context. It then calls the activity's own startActivity and overridePendingTransition with activity_bottom_in and activity_silent. The Intent's context only supplies the package for the component, so launching probably still works. But tying an activity-to-activity navigation to the application singleton is the wrong dependency. It muddles which task and screen the upgrade page belongs to next to the custom transition.

I'm building the Intent from the activity itself (this) and dropping the MiksApplication import, which then has no other use here. The equal-or-lower and null branches still go to the no-upgrade toast. A test should check that a strictly higher versionCode starts UpgradeActivity from this activity with the bottom-in transition, and that an equal versionCode, a lower one, or missing info does not start it.